When the game calls login while the channel SDK already holds a signed-in user, the proxy quietly does nothing, so the game never gets a login result and stays stuck. It should report that existing session's login data again. Also, confirming the exit dialog only logs out of the SDK and leaves the activity running; confirming should close the activity too. Cancel must still do nothing.

Right now login() checks KWSDKHost.getInstance().isLogin() and only calls the SDK's login when nobody is signed in. If someone is, the call just returns, and UserLoginEvent never fires a second time. The data built in the login callback (channel_uid, user_id, login_extend, user_certification and so on) is a local map passed straight to startLogin, so nothing is left to resend. I'll keep the most recent successful login map in a field, set it where the success callback builds data1, and in the already-logged-in branch call startLogin(0, loginData). This is cheaper and more faithful than forcing a fresh SDK login, which would pop up UI again. The field is only set on a success, and that branch only runs when the SDK reports a user. Whether the two can ever disagree still needs checking.

For exit, the positive button's listener should call activity.finish() after logout(). The negative button stays null, so cancelling just dismisses the dialog. The tests should show a third login code of 0 whose data equals the first successful payload. For exit, the activity must not be finishing after cancel and must be finishing after confirm, with exactly one logout recorded.